The rectangle shape annotation sets its rect, line width, line join and blend mode through Kotlin property assignment on the PDFium annotation object. It should use the binding's explicit setter calls instead, so it matches the other shape and drawing classes and keeps compiling against the current annotation API.

When `RectangleShapeAnnotation` builds its annotation, it converts the view bound to a PDF rect and assigns it with `annot.rect = pdfRect`. It also assigns `annot.lineWidth`, `annot.lineJoin` and `annot.blendMode` directly. The sibling classes (polygon, circle, arrow and ink drawing) are moving the same calls to `setRect`, `setLineWidth`, `setLineJoin`, `setBlendMode` and `setStrokeWidth`. That probably means the annotation wrapper no longer exposes these as Kotlin properties, or never did for these names, so assignment syntax will not resolve.

I'll swap each assignment for its setter and keep the values the same: the converted rect, `strokeWidth`, `PdfLineJoins.ROUND` and `PdfBlendMode.NORMAL`. The null-guarded `let` stays, so nothing is set when the conversion fails. Nothing else in this file needs to change. A build of the module is the main check. A test that creates a rectangle shape and reads back its rect, width, join and blend mode would pin down that the behaviour stays the same.